Deleting albums from the multi-select screen for a genre's albums does not work. The confirmation dialog calls an unclear builder method `a` instead of setting its title, and there is probably no background worker to carry out the deletion. The same broken pattern appears on the other multi-select screens.

Confirming should show a "Delete" dialog, then delete the selected songs off the UI thread behind a waiting dialog. When it finishes, the user should see a success or failure toast with the failure count, the library should drop those songs, and the screen should return to the genre list.

In this screen, the delete confirmation builds an `AlertDialog.Builder` and calls `builder.a(...)` with the "delete" string. That is not a method I can rely on. Since the string is a short label, the intent is clearly a title, so I'll use `setTitle`. The rest of the flow probably expects a deletion worker that hands back deleted and failed counts when it finishes. As far as I can tell, nothing in this file supplies one yet, so the flow has no working end. I'll check where `deleteFiles` builds the worker to confirm what it passes in.

The sibling screens give me the pattern to follow. `ActivityMultiSelect` gets a `DeleteSongsTask` and the favorites screen gets a `DeleteThread`. Both are static nested subclasses of `PerformFileDeleteAsyncTask` that override `getCompleteTask(deletedCount, failedCount)` to return a `FileOperationTask`. I'll write the same shape here as `DeleteFilesThread`. It keeps explicit references to the activity, the waiting `AlertDialog` and the path list, and passes context, URIs, activity, destination folder and handler to the base constructor. The constructor also accepts `destinationUris`, to match the siblings' signature, but doesn't use it. I still need to check that the base constructor really takes arguments in that order. `FileOperationTask` lives in `renvania.musicplayer.library` and needs an import.

The completion task, `DeleteResultTask`, calls `super(progress, errors)` and reads `failedCount` from the base class. It cancels the waiting dialog first, so the UI is never left blocked. If `failedCount` is non-zero, it shows the "delete failed … permission denied" toast formatted with that count. Otherwise it shows "deleted successfully". It then calls `service.removeSongs(paths)` with the full path list and `returnToGenreSongs()`. I'll check that both exist on this activity under those names. The sibling screens also pass every path to `removeSongs` whatever the failure count. Whether failed paths should stay in the library is a separate question that I'm not deciding here.

Tests should cover these points:
- The confirmation dialog shows the delete title.
- With zero failures, the success toast appears.
- With any non-zero failure count, the failure toast appears with that number.
- The waiting dialog is cancelled in both cases.
- `removeSongs` receives the path list handed to the worker.
- `returnToGenreSongs` runs afterwards.

The favorites and album-song screens need similar builder cleanup (`setMessage` on both; `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable` and `show` on the album-song screen) and their own worker classes, and I'll handle those alongside this one.